Click handlers across the app each guard against repeated taps through a different object: busyGuard, loadingGuard, busyChecker, loader, guard. The methods differ too: isBusy, isLoading, isBlocked. Every screen should use one shared double-click guard so that rapid repeat taps are ignored the same way everywhere.

In this listener, the back click (mode 0) and the previous and next sample-switch clicks (mode 2 and the else branch) each skip their body when activity.busyGuard.isBusy() reports busy. Mode 1 is different. It receives a job's completion throwable and calls activity.onJobCompleted(). The other click handlers in the app gate the same way but on differently named objects, so it is unclear whether each screen really filters double taps or only blocks during work. I am moving every gate to activity.clickGuard.isDoubleClick() so all screens share one meaning. The branch structure and the logInfo messages stay as they are. The completion path becomes activity.hideLoading(), and that method still needs a check to confirm it covers whatever onJobCompleted did.

The sibling listeners change alongside this one, with some renamed accessors such as mActivity, ownerActivity and rangePickLayout, and with Logger.logInfo called directly. The old comment here still talks about busyGuard and should be reworded. A test should pin down that a second tap arriving right after the first does not finish the activity twice or advance sampleRecycler twice. It should also check that a single tap still works, and that mode 1 hides the loading indicator.